The org-picker screen has a few rough edges. Entries whose first letter is "#" don't sort in a stable order among themselves, so their order can look random. If the screen is closed while a config download is still running, a late failure or success callback can crash the app. If the user picks another org before a slow download finishes, the old request can still save or announce the wrong choice. The list should be ordered predictably, and stale or late download results should be ignored.

The comparator returns 1 whenever the first entity's first letter contains "#", even when the other one does too. Two "#" entries then each claim to be greater than the other, which breaks the comparator contract and gives an unstable order. When both are "#", I'll compare them by getPinyin(). That keeps "#" entries at the end and orders them among themselves, and the other branches stay as they are. A test should sort several "#" entries mixed with letter entries and check that the order is deterministic.

For the download, the existing comment already admits the problem: after the activity is destroyed, handler is null and a late onConfigUpdateFail would throw. onConfigUpdateSuccess calls handler.removeCallbacks the same way. I'll return early in both callbacks when handler is null, rather than trying to unregister the listener, since I can't be sure the updater supports that. The success path saves the choice inside a delayed post that reads selectedJgId, which may have changed by the time it runs. So I'll capture selectedJgId as a final requestedJgId when the download starts, and skip the delayed work if the two no longer match. The case the comment mentions, a callback arriving after the timeout, still needs a look. It's worth testing that a callback after destroy doesn't crash, and that a success for an earlier choice doesn't save anything.